The Sprite class no longer builds against the rest of the game. The shared data tables and the race view, racer and canvas classes now use different names for their tables, fields and methods, but Sprite still refers to the old ones. That breaks the restart and resume flow, the results and summary panels, track selection and stage loading. Sprite should use the current names and keep the same behaviour: restart resets every racer and the race, resume accounts for paused time, and the panels show the same titles, ranks, race numbers, splits and grades.

Sprite reaches into several other classes. Driver and track names, mode titles, level numbers and level sequences come from a GameTables holder. It also pokes RaceView fields directly: lastTick, pausedTime, position, driverLabel, teamLabel, tierIndex, sequence and startSequence. It calls restart() and runLoadStage() on the race view, and resetAsPlayer and resetAsRival on each racer. Those classes have moved on. RaceView implements GameData and reads GameData.colors and GameData.startColors, and its racers are now CarSprite. GameCanvas reads Sprite fields under new names such as repaintRequested, fullRepaint, doubleBuffer, backBuffer and ignoreNotify, and calls handleKey. Sprite has to meet all of them.

The fix is to point each reference at its current counterpart, not to add a compatibility layer. Shims that re-export GameData under the GameTables name, or RaceView getters under the old names, would give two names for every field and hide which one is real. So driverNames and trackNames come from GameData. The box titles on the two result panels use GameData.trackIds[menuChoice]. Track selection writes GameData.sequence[trackIndex] into both screenMode and lapCount, in the same way the one sequence value used to fill both sequence and startSequence.

A few spots carry meaning, not only a new name. The race-count label used to read a separate levelNumbers table. It now shows GameData.sequence[levelIndex] + 1, and that only matches if sequence is zero-based. I should check the table values to confirm the panel still shows the same numbers. The restart path gives the player setTuning(180, 15) and gives rivals setType(aiType), where before it passed gridPosition. That swaps which field feeds the rival reset, so I want to check that aiType is the intended input and that CarSprite has both methods. On resume, the elapsed pause is still measured as now minus stateStartTime and added to lapBase, then stateStartTime goes back to zero. If lapMark and lapBase are not the timing pair that lastTick and pausedTime were, resume will jump the race clock.

Other files lean on Sprite. GameCanvas expects ignoreNotify, handleKey, repaintRequested, doubleBuffer, backBuffer, fullRepaint, midlet, lineHeight, mainFont, drawItemMenu and pendingText. RaceView expects sharedInts, and Racer expects menuChoice. pendingText, mainFont and menuChoice are already used here. The rest still needs a look, and some may need to be renamed or added in Sprite. I am also adding a package-visible static Image field, debugImage, for code elsewhere to hold a debug image. I should check who reads it and whether it needs to be set before paint runs.

Edge cases: menuChoice indexes trackIds on the result panels, so trackIds has to be at least as long as the number of menu choices that reach those screens. tierLetters has four entries, so scoreTier must stay within 0 to 3 the way tierIndex did. The load state still catches and prints exceptions from load(), so a missing asset leaves the same trace as before and does not stop the loop. The pause path in GameCanvas now depends on ignoreNotify, and I need that flag to mean what the old check in hideNotify and showNotify meant.

For tests, the first bar is that the whole project compiles with no leftover GameTables references. Beyond that, I want to check a few screens. The single-race and championship panels should show the right title, finish rank, race number, both splits and grade letter. A pause and resume should not move the race timer by the paused time. A restart should put the player back at 180/15 and rivals back on their AI type. Picking each track should set screenMode and lapCount from that track's sequence entry.